The IR properties screen in camera settings crashes when Android recreates it, for example after a screen rotation. The fragment is rebuilt through its empty constructor, so it has no title bar. Setting up the title then throws before the screen can notice that it also has no camera. The screen should survive recreation and fall back the way it already does when the camera is missing.

In onCreateView, M7PropertiesIR calls mTitle.SetTitle, HideButton, ShowButton and SetOnTitleButtonClickListener right after inflating the layout, with no check. Only after that does it test `camera == null`. When the system recreates the fragment through the no-argument constructor, mTitle is probably never set, so the first title call throws a NullPointerException. The camera-null check, which is meant for exactly this situation, never runs.

My fix is to wrap the whole title setup, including the listener that handles Back, Refresh and Save, in an `if (mTitle != null)` block and leave the camera check after it untouched. I could move the camera check first and return early. But that changes the order of existing behaviour, and it would not cover any case where the camera is present but the title is not. The plain guard is the smallest change, and it matches what I am doing in M7PropertiesEmail and M7PropertiesAudio. I'll add a short comment explaining why mTitle can be null. When the title is missing, no listener is attached, which is fine because that path ends up in the no-camera handling. A test should create the fragment through its empty constructor, run onCreateView, and check that it does not throw and reaches the camera-null branch. A second test should confirm that a normally built fragment still sets the IR title and wires up the buttons.